Our navigation and screen code checks its arguments through an unclear helper, `a8.k_2`: `f` for non-null checks and `a` for equality. Readers have to look up what these calls do. Please have them use the standard Kotlin runtime checks instead, so their meaning is plain at the call site. Behaviour must stay exactly the same, including which values count as missing and what happens on a null route.

Today `RouteActions.invoke` calls `a8.k_2.f(navController, "$navController")` in all three branches, and in kind 0 also on the `$this$NavHost` graph builder. Other classes follow the same pattern. In `ComposeContent`, for example, `a8.k_2.a(currentRoute, "dashboard")` decides which navigation item is selected. The second argument of `f` reads like a parameter name for an error message. That matches the Kotlin runtime's `Intrinsics.checkNotNullParameter`, and `a` matches `Intrinsics.areEqual`. I still need to confirm that `a8.k_2` really is equivalent: the same exception type, the same message built from the name, and a null-tolerant equality. I'll switch to the standard calls and add the `kotlin.jvm.internal.Intrinsics` import in each file.

I am not using `Objects.requireNonNull` or a plain `String.equals`. The first would change the exception and its message. The second would throw when `currentRoute` is null, where today the result is probably just false and no item is selected. The change reaches many files, so I will search for every remaining `a8.k_2` call. Whether the helper can then be deleted needs a separate look. Tests should check three things. A null `navController` must fail with a message naming `$navController`. A null or detail route must leave all three items unselected. Profile id 42 must still navigate to "preview/42" and "curve_editor/42".